The PlayVideoActivity tests build the player directly without first getting the app into the state it has on a real launch. The outcome depends on whatever earlier tests left behind. Each test should set up that launch state itself, so it passes on its own and in any order. This matters because order-dependent tests are flaky and hide real regressions.

Right now the play(index) helper builds a list of Video objects and starts PlayVideoActivity the way PlaylistsEnglish does. Nothing before that prepares the app state that a real launch through MainActivity would set up. The activity probably relies on some of that state, for example whatever is initialised at startup such as the image loader or shared singletons. So a test run on its own may behave differently from one run after MainActivityTest. The PlaylistActivity test has the same problem, and there I'm moving off startMain() onto AppDriver.startStandIn() with a hand-built Intent.

I'll do the same here. play() calls AppDriver.startStandIn() before building the activity. I'm not using startMain(), because launching the whole MainActivity would pull in unrelated UI just to play a video. startStandIn() can throw a checked exception, so play() gets "throws Exception". That exception then has to spread to both test methods that call play(). The assertions stay as they are: the indexed video plays, a tap moves the highlight, and the favourite button stores the playing video and then hides itself. These should now pass when each test runs in isolation.